The hot-materials fragment fails to build against the code around it. It still refers to members that no longer exist or never had these names. Examples are the paper manager's current paper type, the adapter's item listener and its callback, the refresh layout's refresh calls, the staggered layout manager's gap setting and the binding's root view. The call that clears the exit shared-element callback with null is also ambiguous. I want the fragment to compile and keep its current behaviour: item opening with the shared-element return, pull-to-refresh, offline handling, tab reset and editor routing.

Right now the fragment reaches into several collaborators through names that don't resolve. It reads PaperManager.currentPaperType, assigns adapter.actionListener with an onItemOpen override, and calls layoutManager.h0(0). On the refresh layout it calls e0(), q() and y(), and it posts the offline stop through binding.root. The short names h0, e0, q and y are unclear on their own. Their call sites say what they are meant to do. h0(0) is set right after the two-column staggered layout manager is built, so it is the gap strategy. e0() is passed as the "currently refreshing" flag to setData. q() follows a scroll to position 0 to start a refresh. y() is what stopRefreshAnimation uses to end one. The sibling screens (the group fragment and the tab and serial detail activities) are being moved to autoRefresh, finishRefresh, getRoot() and the typed callback reset in the same way. I'll use those same names here so all the material screens agree.

The clearing of the exit shared-element callback is a separate problem. Passing a bare null to requireActivity().setExitSharedElementCallback probably matches more than one overload, because an AndroidX activity can expose both the framework and the compat callback types. So I'll cast null to SharedElementCallback. I still need to confirm which SharedElementCallback the fragment imports, so the cast picks the same type the callback was registered with. If it picks a different one, the old callback may not be cleared. Dropping the reset is not an option. The comment ties the "transition_item" key to makeSceneTransition in onItemOpen, and a stale exit callback would keep remapping elements on later transitions.

For the adapter, I'll rename the listener field to onItemClickListener and the overridden method to onItemClick, keeping the (View, int, NewMaterial) signature. The anonymous class still implements HotMaterialAdapter.ActionListener. I need to check that the interface actually declares onItemClick with that signature, or the @Override will fail. The body stays as it is: it registers the click, switches the view model to grid mode, and records the position that onMapSharedElements uses later. In launchEditor, only the source of paperType changes, to PaperManager.currentType. The routing rule stays the same: sheet types other than SMALL_ROLL open the wide editor with a one-item path list, and everything else opens the note editor. The preview activity reads the same field, so both screens will route from one value.

Edge cases to keep in mind: pendingReset is unboxed, so a null still throws, and I'm not changing that here. The offline branch posts through getRoot() with the same 2000 ms delay, and it does not check whether the view has been destroyed before finishRefresh runs, unlike hideRefreshing in the group fragment. That difference is worth a look separately. The "has no next page" flag passed to setData is still the negation of hasNextPage().

Tests should pin down the following. When offline, a refresh request makes no network call and the refresh finishes after the delay. A current-tab reset scrolls to 0 and triggers autoRefresh. Clicking an item switches to grid mode and the return transition maps "transition_item" to the clicked view. launchEditor opens the wide editor for sheet paper other than SMALL_ROLL and the note editor in every other case.